The statistics recording method in ServicesStatisticManager has needless clutter. Its null checks repeat themselves: some test the same local twice, and others read the same map key a second time right after fetching it. It also copies values into throwaway locals just to pass them on. The code reads as though the extra conditions guard something, which misleads whoever maintains it next. Please simplify these checks and locals so the intent is plain, with no change to which stats entries are created or updated. Similar small tidy-ups in nearby utility classes are welcome.

When the service-invocation recording method sees a new serviceKey+role, it fetches the cumulative map from serviceInfoMap and the incremental map from addInfoMap. If the cumulative map is null, it checks serviceInfoMap.get with the same key a second time, which adds nothing in the ordinary path. The incremental branch does the same against addInfoMap. Further down, statisticInfo and incrementInfo are each tested with "x == null && x == null", which is the same condition twice. Two locals named ip only hold remotingIp or info.getRemotingIp() until the next line uses them. None of this changes behaviour. It only makes the reader wonder whether some guard is meant.

I want to shrink each condition to a single null test on the local and pass the values straight into put. I will keep the two different keys as they are. A new cumulative map is seeded under remotingIp, which is "" when the caller's IP is null. A new incremental map is seeded only when info.getRemotingIp() is non-null, using that raw value. That asymmetry stays. I am also leaving the overall get-then-put structure alone. Whether it behaves well under concurrent calls deserves its own look rather than being folded into a cleanup. The rest of this change is the same kind of small rename or inlining in other classes (a loop variable in ServiceConfig, local names in OpensslUtil, temporaries in ConfigPaasUtils), and none of it should change results.

A test should check that behaviour holds. On the first call for a key, both maps should be created and the call counted in each. A call with a null remotingIp should land under the "" key in the cumulative map. Repeat calls should reuse the existing entries and not replace them.